The print-waybill batch test and the group acceptance test each carry the same long choreography. It cancels a batch while its item request is in flight and the login has just expired, then waits for that refusal to be logged. The duplicated block is easy to let drift. Both tests should express this scenario in one readable line, with the behaviour kept the same.

Today PrintWaybillTest (and GroupTest) wait until the answer to the plan request ("PrintOrders" or "TookOrders") is handed over. Inside a lock on Courier.state() they idle the main looper and wait until the item request ("GetExpNo" or "TookOneOrder") is on its way. They then drop MyDataUtils.token from the sessions and tap btShow_cancle on the latest dialog. Outside the lock they wait until the logs mention the item path. The two blocks differ only in the two request names. I'll move the sequence into Courier as a static helper taking the plan and item names, since Courier already owns awaitRequest, await, state() and the session map. A shared base class or JUnit rule would be heavier for two call sites. The item name must be final for the anonymous BooleanSupplier, and I'll put it in the await description so a timeout says which request hung.

The lock has to cover idling, the wait, the session removal and the tap, so the cancel lands while the request is held and cannot race the response. Courier now needs ShadowDialog, and each test drops its MyDataUtils import. The other imports the old blocks used probably still need a look. The tests should still show that the refused item request is logged after the cancel.